The layout-node setup code gives its locals misleading static types. The node factory taken from ComposeNodeSetters is declared as a CompositionLocalDefault. The setters for measure policy, composition locals, key hash, the setter passed to ComposerSetters.Q and the modifier are declared as SessionConfig or SessionCallback. Those names suggest session configuration, not node construction and property setting, so the code is hard to follow. The locals should be typed as a node factory and node setters, consistently in every composable that builds layout nodes this way.

In this lambda, a layout node is built in a fixed sequence. The composer calls l0, then takes the S branch, then applies measure policy, local map, key hash, callback and modifier through ComposerSetters.X and Q. Those steps are not in question. What is wrong is how the values pulled from ComposeNodeSetters are typed. ComposeNodeSetters.b is held as a CompositionLocalDefault. Fields f, e, g and d are held as SessionConfig, and h as SessionCallback. Those types describe nothing these objects do here.

I will retype the locals to NodeFactory for the factory and NodeSetter for all five setters. That includes the callback passed to Q: it is one of the node's property setters, so it should not keep a separate callback type. The other variant in sibling files, CompositeKeyHashSetter, goes the same way. I considered renaming the locals too, for example sessionConfig and sessionCallback. I am leaving names alone to keep the edit small. The type now carries the meaning, and a rename can follow separately.

The same pattern repeats in many composables, such as SongMenuKt, ComposeContentLambda, CustomizeColorsContent, ExploreScreenKt and UpdateUi. Each needs the identical retyping so that none still expects the old types. The fields in ComposeNodeSetters and the parameter types of ComposerSetters.X, Q and the other setter helpers probably need to be declared with these types, and I still need to check that they match. No behaviour should change. The check is that everything compiles and the layouts render and recompose as before, with the setters still applied in the same order.